When the use-case thread pool is full and rejects a task, the task is silently swallowed. The use case never runs and its callback never fires, so callers wait forever. Rejected work should still run and report back instead of vanishing.

Right now UseCaseThreadPoolScheduler.execute hands the runnable to mThreadPoolExecutor inside a try block. Any exception is caught and ignored, and that includes RejectedExecutionException, which the executor throws when its bounded ArrayBlockingQueue and threads are saturated or it has been shut down. The comment even admits that a rejected runnable never runs and its callback is never called. That leaves the UI waiting on a response that never comes.

I'll catch RejectedExecutionException on its own, ahead of the generic catch, and run the runnable directly on the calling thread. This is the fallback a caller-runs policy gives for a saturated pool, but kept local to this method, and unlike that policy it also runs the task after shutdown. I leave the executor's configuration alone, and other exceptions are still swallowed as before. One trade-off: the work then runs on the caller's thread, which may be the main thread, so callbacks must tolerate that. Also, if the runnable itself throws during that direct run, the exception is not caught by the later generic catch, because it is thrown from inside a catch clause. The comment needs updating to match. A test should saturate or shut down the pool and assert that the runnable still executes and its callback fires.